The sticker ("paster") list fragment no longer fits the shared list-fragment base class, whose hooks now have descriptive names and which expects the binding, view model and load-more setting under its own members. Koin's view-model extension has also moved to its androidx package. The fragment is written against unclear single-letter overrides and helpers that nobody can read or maintain. I want it on the current base contract with readable calls, behaving as before: four-column vertical grid, no paging, no top bar, and a tap posting the sticker-edit event and logging it.

Right now the fragment overrides methods called m, r, e, u, w, v and n, reaches its binding through k(), builds the adapter through c3.f.g, wraps the fragment arguments with a9.b.a, posts through p8.c.b().e(v4.b(model)) and logs through i9.a_2.a.b. Because of its comments and placement I can tell what each one is (top-bar switch, view model, item click, layout manager, adapter, load-more type, view-ready), but the names say nothing. The neighbouring list fragments, such as the select and middle-page screens, are being moved onto the same base class's named contract: isTopBarEnabled, an overridden viewModel property, onItemClick, createLayoutManager, getAdapter, a loadMoreType property, onViewReady and mViewBinding. This fragment has to follow or it stops compiling.

So I map each override onto its named counterpart one for one. The view model becomes an overridden property declared with Koin's viewModel delegate from org.koin.androidx.viewmodel, passing the arguments through parametersOf, which is how the diy fragment already hands its Bundle over. The adapter comes from the createPageAdapter helper with the same item_paster layout. The click handler keeps building a fresh BPStickerModel with f set to the item url and e set to 1, then posts an EditBPImageModelEvent on the default EventBus and logs "点击事件" through ErrorLogger. I considered keeping the old helper calls and only renaming the overrides, but those helpers are as unreadable as the overrides. The other fragments are being moved to the named base API, so I keep this one consistent with them.

The one behavioural question is the viewModel.o() call at the end of view setup. I am dropping it, because under the new contract the base class probably drives the initial load itself. That matches MiddlePageFragment, which makes no explicit refresh call. SelectFragment, however, still calls viewModel.refresh() after binding, so I need to confirm that PasterListViewModel's list gets populated from its Bundle on the new base path. If it does not, the grid would come up empty, and I would restore an explicit refresh.

Binding order stays the same: lifecycleOwner set to viewLifecycleOwner so LiveData is observed only while the view exists, then page and viewModel. The load-more type stays NONE, because the whole list arrives in the arguments. The grid stays at four columns, vertical, not reversed. PasterListViewModel itself probably needs its Koin definition checked so it still accepts the Bundle parameter under the new Koin package. The event subscriber for EditBPImageModelEvent also needs a look: DiyFragment now registers its view model on EventBus, and it should receive this event.

A test should pin down that tapping an item posts exactly one EditBPImageModelEvent whose model carries the item url in f and 1 in e. It should also check that the layout manager is a four-column vertical grid, that loadMoreType is NONE, that the top bar is disabled, and that the list shows the items passed in the arguments without any extra page request.